The suspend lambdas that feed flow emissions into list adapters and views, including the one that pushes media feed lists to MediaViewActivity's adapter, are built on project-local coroutine types. These include SuspendLambda, a CoroutineContinuation, CoroutineSingletons and ResultUtils helpers, and they are spread across several differently named packages. They should use the standard Kotlin coroutine runtime types, so they interoperate with real flows and continuations and compile consistently. Their behaviour, such as ignoring empty emissions, must stay exactly the same.

FeedListUpdater today extends a SuspendLambda from app.coroutines and implements the raw Function2. Its constructor and create take an app.concurrent.CoroutineContinuation, invoke casts its second argument to one, and invokeSuspend starts by calling ResultUtils.throwOnFailure from app.util. The sibling lambdas pull the same concepts from inconsistent places: app.coroutine, app.results, coroutines, intrinsics, runtime. One of them even calls checkFailure instead of throwOnFailure. These parallel types do not line up with kotlin.coroutines.Continuation, so passing these lambdas to anything from the real coroutine library is awkward or does not type-check.

I am pointing every one of them at the Kotlin runtime: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I am also giving Function2 explicit Object type arguments so the raw-type warnings go away while the invoke(Object, Object) signature stays as it is. I could keep the local wrappers and adapt them to the Kotlin types instead, but that keeps the duplication and the inconsistent package layout, so replacing them outright is simpler. The arity stays 2 in super(2, continuation). create still copies the emitted object onto a fresh instance, and invoke still casts and calls invokeSuspend with Unit.INSTANCE.

The method bodies stay the same apart from the failure check. In FeedListUpdater an empty list is still ignored, so the adapter keeps its previous data. ToggleStateUpdater still unboxes a Boolean, which throws on null. ListSubmitter still passes the list through without a check. The same swap is needed in the other lambdas, and probably in whatever code constructs them and passes a continuation. Whether the old local types can then be deleted still needs a look. A test should pin down three things: a non-empty emission reaches the adapter, an empty one leaves it untouched, and a failure result passed to invokeSuspend is rethrown before the adapter is touched.